The game tests check the on-screen positions of the left and right throw buttons in several places. Each time they repeat the same pair of float-tolerant assertions on the buttons' x coordinates. The copies drift in form, and in some places the right button is checked before the left. That makes the expected layout hard to read at a glance and easy to get wrong when a test is added or changed. I want every such check to read as one statement of where the left and right buttons should be, with the tolerance kept the same throughout.

Today GameTest checks button positions with two assertEquals calls on leftButton.getX() and rightButton.getX(), each with a 0.01f tolerance. This happens in the setup that first grabs the buttons from game.controlsStage, in throwFromTheRight, in the test that throws from the left, and after waitForReplay. The expected values follow two layouts. In one, the left button is hidden off the left edge at -leftButton.getWidth() and the right button sits flush at controlsStage width minus its own width. In the other, the left button is at 0 and the right button is pushed to the full stage width. The order also varies: two places assert the right button first. Nothing about that is meaningful; it is just copy drift.

I'll add a small private static helper that takes the expected left x and right x and runs both assertions with the same 0.01f tolerance. Then I'll replace each pair with one call, always in left-then-right order. It can be static because leftButton and rightButton are probably static fields. The existing tests already use them from static-style contexts, but I should confirm that when I add it. I considered two named helpers, one per layout. Some expected values depend on button widths read at call time, though, so a plain two-argument helper stays honest and flexible. I'll place it near the existing private helpers such as press, so the support code stays together.

The behaviour under test must not change. The expected values and tolerance stay exactly as they are, and the helper must read getX at the moment it is called. Calls inside onRender lambdas then still check the state on the render thread. No new test is needed; the existing tests passing unchanged is the check that this refactor is faithful.